The scripted phone driver that runs the app under Robolectric and reads commands from standard input can only simulate one phone. An online match needs two players, each on their own device, taking turns and answering Google's screens separately, and today that cannot be scripted. I want one script to drive several phones in the same process, each with its own screens, pending answers from other apps and signed-in player. A "phone N" command should switch to phone N, starting the app there the first time. Printed output should make clear which phone is in hand.

Right now the driver keeps one activity stack, one list of request codes, one pending external intent with its request code, and the player id lives only in a system property. `run()` builds `MainActivity` with a launcher intent, pushes it with request code -1, and loops over input lines while the stack is non-empty. When the stack empties, it prints that the app has closed and stops. All of this assumes a single device, so two players in one match cannot be played out.

I'll bundle the per-device state into a small nested class: the stack, the request codes, the pending external intent and its code, and the player. `player` starts from the current value of `GoogleApiClient.PLAYER_PROPERTY`. A list holds these phones, and a field `t` points to the one in hand. I considered rewriting every `stack` and `requestCodes` reference as `t.stack` and so on. It is less churn to keep the `stack` and `requestCodes` fields and repoint them whenever the phone changes. The external intent fields are touched in only a few places, so those go through `t` directly.

Switching goes through one method, `usa(n)`. It grows the list up to n, picks phone n, repoints the aliases, and pushes that phone's player into the system property, because the API client reads the player from there. If the phone's stack is empty, it launches `MainActivity` the way the launcher would, then settles. `run()` starts with `usa(1)`, and a new "phone" command calls `usa` with the parsed number. The "player" command now also stores the id on the current phone, so switching back restores it. Since one phone's app may close while another keeps playing, the loop no longer ends on an empty stack; it runs until input ends. `print()` reports "the app has closed on this phone" instead. One side effect: switching back to a closed phone launches the app again, much like tapping its icon.

Dialogs are the awkward part. `ShadowAlertDialog.getLatestAlertDialog()` is process-wide, so a dialog opened on phone 2 would show up, and be tappable, while phone 1 is in hand. I'll add a helper, `dialogo()`, that returns the latest dialog only if it is showing and its owner activity is null or the current top activity. Both `act` and `print` use it. The null-owner case is a compromise, because a dialog built without an owner activity can't be attributed to a phone. There is a remaining gap: if phone 2 opens a dialog after phone 1's, phone 1's dialog stops being "latest" and disappears from view. That probably needs a look if scripts rely on it. Toasts stay global too, which is likely acceptable since they are transient. Robolectric runs everything on a single main looper, so `settle` in `usa` flushes work for all phones together.

Printing should tell the phones apart. Once more than one phone exists, `print()` adds a "(phone N)" line with the phone's 1-based position. The pending-external line reads from the current phone only, so each phone answers its own picker through `answer`, which now uses `t.external` and `t.externalCode`.

A test script should open phone 1 and set a player, then switch to phone 2 and set another player. It should check that each phone's stack and pending Google screen stay separate across switches. It should also confirm that a dialog on one phone does not show on the other, and that a closed app on one phone does not end the session.